The permission wiring in the upload-picture and device-binding screens is typed against each contract's general view, but the screens now supply their activity or fragment through a different view type. The dependency graph should bind and hand out that view type, so RxPermissions is built from the right host and everything still compiles.

Right now PermissionModule stores, provides and consumes UploadPictureContract.View, and provideRxPermissions builds RxPermissions from view.getActivity(). DeviceBindedModule does the same with PermissionFragmentContract.View and getFragment() in a static provider. I want both modules to use the View2 variant of their contract. Swapping only the module's types would leave the Dagger factories (ViewFactory, PermissionFactory, DeviceBindedPermissionFactory) disagreeing with their Provider and return types. So those factories have to change in step. The Provider field in DaggerUserInfoComponent also has to change, and its imports need to point at the factory class names that actually exist. Whether builder.userInfoModule really is the module that ViewFactory.create accepts still needs a look.

Behaviour should otherwise be unchanged. The view provider stays wrapped in DoubleCheck, so the presenter and the permissions factory get one instance. A null view still fails with a NullPointerException, either in Preconditions or on getActivity()/getFragment(). A test should check that the component builds. It should also check that RxPermissions comes from the injected view's host, that the same view reaches both consumers, and that a null view throws.